The SNMP v1 trap code hard-codes trap type numbers, the generic trap value 6 and the specific values 80, 90 and 70, in several classes. The comments beg that these literals stay in step with the shared OID constants. Each value should be defined in one place so the classes cannot drift apart.

In WelnomexTrap the static genericTrap field starts at 6, and getSnmpTrap sets the outgoing trap's genericTrap to 6 again. The comment there says it is always 6 (enterpriseSpecific), so specificTrap decides the trap kind. The subclasses put their own literals into specificTrap, and SNMPAgent dispatches by comparing getTrapType() against 80 and 90. WelnomexSnmpOIDConstants already holds the trap OIDs and, going by the existing comments, constants such as APPTRAP_TYPE. I use that class as the single source and add a GENERICTRAP_TYPE constant beside the type constants.

In WelnomexTrap both the field initializer and the assignment in getSnmpTrap then read that constant, and the subclasses and SNMPAgent use the existing type constants. GENERICTRAP_TYPE has to hold 6 and fit in a byte, and it has to match the type of trap.genericTrap, which still needs a check. Tests should confirm that each generated trap still carries generic 6 and specific 80, 90 or 70, and that the agent still routes 80 and 90 to the right trap classes.